MainApp fails to start on JVMs whose reported version has no minor component, such as a GA OpenJDK 17 build that reports "17+35-2724". Running the tool there should behave normally, for example printing "Unknown command." for "help", instead of failing at startup.

Only a test changes here, so the aim is to pin down startup behaviour on a JVM whose java.vm.version has no dot-separated minor part. Startup code somewhere probably parses that property and assumes a "major.minor" shape, and it probably breaks on a string like "17+35-2724". I still need to find that parsing code and confirm whether it already copes. A test locks the behaviour in either way.

The test sets java.vm.version to the GA string, captures System.out through a UTF-8 PrintStream, and runs MainApp.main with "help". A finally block restores stdout and the original property so other tests are not affected. It then asserts that the output contains "Unknown command.", which shows main got past version detection into normal command handling. Checking the printed message is better than only checking that no exception was thrown, because it proves the run went further.